MenuBuilder still reads the user's session through the old session package (Session and SessionStore). The app now keeps its session in the Juniper store. The menu should decide whether the session is active from that same store, so the menu matches the real login state.

Right now MenuBuilder takes a SessionStore and sets its active flag by checking whether getSession().state equals Session.State.ACTIVE. After that it inflates menu resource 2131689478 into a throwaway PopupMenu's Menu. Elsewhere, session handling now lives in app.juniper. The timer consumer for session updates, in handlers, turns on JuniperSession.SessionState.ACTIVE, and other callers read the session through the Juniper types. The builder is still tied to the old classes, so its idea of "active" can drift from the session that actually drives the timers.

The fix is narrow. I change the imports, the field and the constructor parameter to JuniperSessionStore, and I compare against JuniperSession.SessionState.ACTIVE. I keep the comparison as a plain equality check on state, the same as the timer consumer, so INACTIVE or any other state counts as not active. Whoever constructs MenuBuilder, probably something next to MenuManager, has to pass the new store, and I still need to check those call sites. A test should give it a store holding an ACTIVE session and then a non-active one, and confirm that active follows the Juniper session state.